The gyro real-time screen leaks GPU memory. Every visit leaves textures, atlases, skins and fonts behind, and dispose releases the controls atlas twice while never releasing the gyro atlas. The fonts for the sound list, the LED list and the device list are made as locals that nobody frees. The device-list font also piles up each time the list is rebuilt after a scan. Leaving and re-entering the screen, or rescanning often, should not grow memory. Every resource the screen creates should be released exactly once when it is torn down.

Right now the screen's setup runs setLayout, setButtons, setScanElement, setLabels, setListSounds, setListLeds and more. The list builders each make a BitmapFont from the shared font generator into a local variable. That font gets a linear filter and is handed to a Label.LabelStyle, and after that the screen has no reference left to free it. The device-list builder does the same with a size-17 yellow font. That builder runs again whenever the device rows are rebuilt, so each refresh strands one more font texture. In dispose, controls_atlas.dispose() is called twice and gyro_atlas is never released. skin_gyro, elements_atlas, skin_element, simulation_atlas, skin_sim and the scan textures back_scan_tex and circle_scan_tex are not released at all.

The root cause is ownership: resources are created with no field to track them. So I am promoting the four fonts to fields: sounds_font, sounds_num_font, leds_font and devices_font. The sound and LED fonts are built once during setup, so dispose can release them unconditionally. devices_font is different because it is rebuilt. Before making a new one I free the previous one if it is not null, and I keep that choice explained in a short comment at that spot. Because the old rows are cleared just before, no live label should still point at the freed font. I want to check that the clearing really happens ahead of this point on every path. Otherwise a row would draw with a disposed texture.

I could cache one device font and reuse it across refreshes. That would avoid regenerating it altogether. But it would change the builder's shape more than needed, and the other screens that share this pattern (RealTime, RealTimeMenu, MainMenu) are getting the same dispose-then-regenerate treatment. I would rather keep all four consistent. Renaming the locals to fields also keeps the builders readable without restructuring them.

The call to setScanElement in the setup sequence comes out. The scan textures are now disposed in dispose, so they must still be created once. I infer that the scan element is probably set up elsewhere as well, which means this call builds it a second time and orphans the first pair of textures. I need to confirm that setScanElement is still reached on the path that shows the screen. If it is not, back_scan_tex and circle_scan_tex would be null and dispose would throw. The same removal is happening in RealTime, which suggests the same duplication there.

For dispose, the obvious fix is to replace the second controls_atlas.dispose() with gyro_atlas.dispose() and then release everything else the screen owns. devices_font needs a null guard, because the device list may never have been built if no scan result arrived. The sound and LED fonts do not need one, since their builders always run during setup. One thing still needs a look: whether any of these skins were built over an atlas that is also disposed directly here. If so, the atlas would be freed twice, which is the very kind of bug I am fixing. I also have not checked whether other fonts the screen creates, such as title, speed and speed_title, are already released.

A test should check three things. Showing the screen and disposing it releases each atlas, skin, texture and font exactly once. Rebuilding the device list several times keeps only one device font alive. Disposing before any device list has been built does not fail. A loop that opens and closes the screen repeatedly should show flat native texture memory rather than steady growth.